On the user matching screen, a successful match shows the user card after a 3000 ms delay, but that pending card is never cancelled. If an error arrives during the delay, the screen shows "点击重试" and hides the card, and then the card appears anyway with "匹配成功". If the user closes the screen during the delay, the delayed work still runs against an activity that has already been destroyed. A failure or closing the screen should cancel any card still waiting to appear. Separately, the view bindings in this module should use ids that annotations can accept as constants.

Right now `matchUserByUserId` creates a new `Handler()` on every call and posts a runnable with a 3000 ms delay. That runnable sets `tvBegin` to "匹配成功" and fills in the card. Nothing keeps a reference to that handler, so nothing can cancel it. `showError` shows a toast, sets the retry text and hides `llUser`, but a runnable still pending from an earlier success fires afterwards. It overwrites the retry prompt and brings the card back. Closing the screen has the same problem: the runnable outlives the activity and touches its views. The old comment also warns that `new Handler()` depends on the calling thread's Looper, which is fragile.

I'll create a single `Handler` as a field when the activity is built. It will then be bound to the main thread's Looper, and every delayed card goes through it. That gives one place to cancel. `showError` will call `removeCallbacksAndMessages(null)` before resetting the button, so an error drops the pending card as well as hiding one already shown. A new `onDestroy` override will do the same before calling `super.onDestroy()`. I could keep the runnable in a field and remove just that one. Clearing everything with `null` is simpler, though, since this handler carries nothing else. A retry that succeeds again posts a fresh runnable, so the normal flow still works.

The other issue is ButterKnife. `@BindView` and `@OnClick` need compile-time constants, and in what is probably an Android library module (`module_circle`) the `R.id` fields are not final. So the annotations switch to `R2.id`, which ButterKnife's plugin generates for this purpose. The `id == R.id.iv_close` comparison inside `onViewClicked` is a runtime check, so it keeps using `R` and still needs `R` imported. I should confirm that the build already applies the ButterKnife Gradle plugin for this module so that `R2` exists. That is configured outside this file.

A test should cover three things. First, a success followed by `showError` within 3000 ms must leave "点击重试" showing with `llUser` gone after the delay. Second, destroying the activity during the delay must not run the card update. Third, a plain success must still show the card after the delay.